Every test that launches the app's start activity under Robolectric has to resolve the launcher intent itself, and Robolectric leaves the launched window hidden, so a Chronometer never ticks. A test then has to prod the view root by reflection. Launching the start screen should be one call, and it should give a window that is visible and running.

Today StartApp.start takes the application from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It passes that intent to Screens.start and reads the short class name from the intent's component. BrewNowTest works around a second problem. It calls dispatchAppVisibility(true) on the timer's ViewRootImpl through ReflectionHelpers, because otherwise the hidden window keeps the Chronometer from ticking. Both of these are launch plumbing that each test repeats.

I want Screens to offer a launch() that resolves the launcher intent internally. Making the window visible probably belongs in Screens as well, so every activity it starts is ticking-ready and BrewNowTest can drop its reflection call. Since StartApp no longer holds the intent, it takes the printed name from activity.getComponentName(), and the Context, Intent and RuntimeEnvironment imports go away. The getLaunchIntentForPackage null case should probably fail loudly inside launch(). A test should pin down that BrewNowTest's chronometer still advances without the reflection call, and that StartApp still prints the launcher activity's name and title.